Vision board reminders set to repeat weekly, fortnightly, monthly or yearly can silently never get scheduled. When the first computed trigger time has already passed, for example because the chosen weekday or month is earlier than today, the reminder is just skipped and the user never hears from it. What we want is for such a reminder to start at its next occurrence instead of being dropped. Daily reminders already behave sensibly; the repeating kinds should too, for both the primary and the optional second reminder time.

Right now each repeating case in the switch (WEEKLY, MONTHLY, YEARLY, FORTNIGHTLY) checks funalarmTimeElapsed on calender1. If the time is not yet past, it calls alarmManager.setRepeating with a fixed interval: 604800000L, 1209600000L, 2592000000L or 31536000000L. The same happens for calender2 with pendingIntent1 when it is not null. If the time has already passed, nothing happens and no alarm is registered. The calendars are built earlier in the class. For yearly reminders, for instance, the month is set in the current year and never rolled forward, and the comment there says outright that the elapsed check then skips it. So any reminder whose first slot lands in the past for this cycle is lost for good.

The fix I want is to move an elapsed calendar forward by one period of its own recurrence before the existing check runs. That means seven days for weekly, fourteen for fortnightly, one calendar month for monthly and one calendar year for yearly. I keep the existing "if not elapsed, set repeating" guard in place after the bump. If the bumped time is somehow still in the past, we fall back to today's behaviour of skipping it rather than handing AlarmManager a stale start. For month and year I use Calendar.add with MONTH and YEAR instead of adding milliseconds. That respects calendar boundaries and matches how the calendars were built. The setRepeating intervals stay the same fixed millisecond values, so later firings will still drift from exact calendar months. That is a separate matter I'm not touching here.

A single bump is enough only if the builder never produces a time more than one period in the past. That is probably true, since the weekday, day-of-month and month values are set relative to now. If it ever isn't, looping until the time is in the future would be sturdier. I still want to look over how calender1 and calender2 are filled for each case. For yearly, rolling over the year with add handles Feb 29 by clamping, which is acceptable. Each of calender1 and calender2 is advanced on its own, so one slot can roll while the other doesn't.

The comment near the yearly calendar construction must be updated. It currently says there is no roll to next year and that the elapsed check skips past months. After this change the switch moves such a date to the next year, so the comment should say that. The DAILY case is out of scope.

Tests should fix a clock, then build a weekly, fortnightly, monthly and yearly reminder whose first time is already past. Each should assert that one alarm is registered at exactly one period later with the expected interval. A future time should stay unchanged, and calender2 should be checked independently with calender1 both in the past and in the future.